The DAOs and the background resume task choose which query to run by passing bare integers such as 2, 5, 14, 15, 20 and 23 to the query dispatcher. A reader cannot tell which operation a number means without opening the dispatcher. A wrong number also fails quietly: any value without its own case falls through to the default branch and runs a different query. Callers should refer to operations by their existing names, so that a mismatch is easy to spot and breaks the build. Query behaviour and results must stay exactly as they are.

ResumeQueries implements Function1<Object, Object>. Its invoke switches on an operation code. The codes are declared as private static final ints running from ACHIEVEMENTS_FOR_RESUME at 0 to DELETE_WORK_EXPERIENCE_BY_ID at 25. Because they are private, callers cannot use them. ResumeTableDao.findById passes 14, WorkExperienceTableDao.getById passes 23, EducationDao passes 5, AchievementDao passes 2, SkillTableDao passes 20, and ResumeTask builds new ResumeQueries(resumeId, 15) to delete a resume.

The cause is the access modifier, and a comment next to the constants explains why that matters. Every value needs a case in invoke, and anything without one falls through to the work-spec query in the default branch. A typo at a call site therefore does not throw; it silently runs an unrelated query and hands back something the caller then casts. Named references turn that silent failure into something a reviewer can read and the compiler can check.

The simplest fix is to make the existing constants public and have callers use them, for example ResumeQueries.RESUME_BY_ID and ResumeQueries.DELETE_RESUME_BY_ID. I considered an enum or a separate holder class. Either would ripple through the constructor, the switch and the stored field, and I don't need that to get named call sites. The values stay identical, so the cases in invoke and everything already dispatching on them behave as before. These are compile-time constants, so they are inlined at each call site. Within one build that is harmless, but the numbers must not be renumbered casually now that outside code depends on them.

While in the file I'll also drop the redundant (Object) casts on return statements. Because invoke returns Object, returning list or result directly is the same thing. For the count branches, (int) stmt.getLong(0) and the literal 0 are still boxed to Integer, exactly as the explicit casts did. The empty-list and COUNT fallbacks keep their meaning: no matching rows still gives an empty list rather than null, and the fallback 0 is reached only if step returns no row.

Beyond the five DAOs and ResumeTask, other places probably still pass literal codes, such as other DAO methods or other tasks built the same way. They still need a search for ResumeQueries constructions and read calls with numeric arguments. I will convert each one I find and check that the name matches the intended query, not just the number. The cast at each call site, such as (Education), should match the entity that the named case returns; a mismatch there would reveal an existing wrong code.

Tests should pin down that each converted call reaches its intended branch. AchievementDao, EducationDao, WorkExperienceTableDao, SkillTableDao and ResumeTableDao getById and findById should return a populated entity of the right type for an existing id, and null for a missing one. The count queries should return an Integer, including 0 for a resume with no rows, and the list queries should return an empty list rather than null. Running ResumeTask with kind 2 should delete the resume row for resumeId and leave other resumes untouched. A check that all constant values stay distinct would also guard the fall-through rule.